The platform code has a misleading field name. The per-platform flag in PlatformSet is called horizontal, yet a stored value of 1 makes the platform move along y, and the update loop moves yPos when the flag is true. Anyone reading the level loader or the movement code is told the opposite of what happens. The name should match what the flag does, and behaviour must not change.

Today PlatformSet keeps a boolean array named horizontal. The loader sets an entry to true when the byte read is 1, and the comment there already says that a flag of 1 makes the platform travel along y. The update loop checks horizontal[i] and then tests yPos[i] + speeds[i] against minPos and maxPos, so a true entry means vertical motion. The name is simply inverted. I could flip the stored value and swap the branches instead. That would touch the data decoding and the movement logic for no gain, and it risks a behaviour slip. Renaming the field to vertical keeps every comparison and read exactly as it is and only fixes the meaning a reader takes away.

The field is public static, so I need to check the whole project for other uses of PlatformSet.horizontal and rename each one. clear() and the allocation site in the loader also need the rename. A similar cleanup is happening in ObjectLayer, where xEnds and yEnds become minX and maxX for the same reason. A test should load a platform whose flag byte is 1 and check that only yPos changes on update. It should also load a flag of some other value and check that only xPos changes.